The woodlight tests only check whether a position counts as inside a tracked area. Nothing checks what matters in play: during a running online match with standardized woodlights turned on, a fire burning on wood near a nether portal should be put off and come back later when its scheduled tick runs, instead of spreading or burning out. Without a test for that, the match behaviour can break unnoticed. I want a test that starts a real match world, sets up such a fire, runs its tick, and confirms it is scheduled again.

The existing cases in WoodlightTrackerTest build a world, place fire and a portal at fixed FIRE and PORTAL positions, and ask WoodlightTracker.getInstance().isInTrackedArea. That proves the area check, but not the result players actually see. Whether a fire's scheduled tick is deferred depends on more than the area. There has to be an online match, its status must be RUNNING, and its MatchOption flags must have MatchFlag.Type.STANDARDIZED_WOODLIGHTS set. None of that is exercised today.

I could call the fire-tick hook by reflection with a hand-built callback. The end-gateway test used to work that way and is moving off it. Instead I want the real path. I start a world through new WorldCreatorBuilder(11L, 22L).build().start(), take the server's overworld from class_310.method_1551().method_1576().method_30002(), and install an OnlineMatch with PelbeBexClient.setOnlineMatch. Then I place fire at FIRE, a wooden block directly below it, and the portal, and call the fire block's method_9588 directly with a fresh Random. The assertion is that the world's block tick scheduler (method_14196().method_8674) holds a fire tick at FIRE afterwards. That is the observable sign of "comes back later" rather than spreading. The portal is placed after the fire and wood, the same order the existing cases use.

Cleanup matters because the match and the running world are global. Leaking either would change how other tests behave. So the body runs in a try, and the finally block clears the match with setOnlineMatch(null) and calls WorldCreator.getInstance().stopWorld(), even if the assertion fails. The test needs imports for Guava's Lists and Sets, which build the match's collections, along with the match classes, WorldCreator, Random and class_310. Probably worth a later look: a negative case where the flag is off, or the match is not running, to confirm the fire then ticks normally.